Several classes in this package write into protobuf builders by calling `copyOnWrite()` and reading the `instance` field directly on the builder. These are internal details of the protobuf runtime, so the code breaks when they are not reachable from outside that package. Every write path needs to reach the copy-on-write step and the mutable instance through a supported route. Behaviour must stay the same: already-built messages must keep their values.

Today `setDarkPalette` and `setVibrantPalette` call `this.builder.copyOnWrite()` and then cast `this.builder.instance` to `MusicColorSamplePaletteSetProto` to write the fields. The comment explains why. Copying first keeps models that were already built from this builder unchanged. The problem is that both the method and the field are internals of the protobuf builder. This class lives in `unnamed`, not in `com.google.protobuf`, so it probably should not be touching them directly. The same pattern shows up across the codebase: entity models, the type descriptor, `SwipeNodeView`, form editors, transforms, mappers and `CacheEntryPutter`.

I could rewrite each setter with public builder APIs. That would change a lot of logic, including the presence bits and the `throw null` null checks. Instead I'm adding one small `BuilderAccess` helper inside `com.google.protobuf` with static `copyOnWrite(builder)` and `instance(builder)`. Each call site then becomes a mechanical swap, and the ordering stays the same: copy first, then fetch the instance. The entity models also stop calling `createBuilder()` and use `newBuilderForType()` instead. I still need to find the unshown callers. A test should pin down that after `setDarkPalette` or `setVibrantPalette`, a message built earlier from the same builder still holds its old palette and the new build holds the new one. It should also check that passing null still throws.